Several of the screen's procedures cannot be called through the Kawa procedure objects with the arguments they actually take. Calling `onCreate` with a Bundle, `process-exception` with a Throwable, or `dispatchEvent` and `dispatchGenericEvent` with a component, names and an argument array is refused as a wrong type. Meanwhile, calls with nonsense arguments, such as passing the screen itself, get through. Each selector should accept exactly the argument types of the method it dispatches to and refuse the rest with a WrongType error. That lets generated Scheme code drive the screen's lifecycle and event handling.

In `SubjectFrame`, `match1` and `match4` run before `apply1`/`apply4`. They check each argument with `instanceof`, copy accepted values into `ctx.value1..value4`, and set `ctx.pc`. On a mismatch they return a nonzero code instead, and the caller probably turns that into WrongType. Several selectors check the wrong types. Selectors 2 and 14 demand `subject` for their single argument. Selectors 15 and 16 demand `subject, Component, String, String` and `subject, Component, String, any`. As a result, `onCreate.apply1(new Bundle())`, `process-exception` with an exception, and an event dispatch with a real component and an `Object[]` of event arguments all fail the match. A call that passes the screen object would pass it.

The cause is that these checks describe the wrong signatures. The receiver is never one of the arguments here; it is already fixed by the frame. Selector 2 is `onCreate`, so its argument should be a `Bundle`. Selector 14 is `process-exception`, so it should take a `Throwable`. Selector 15 is `dispatchEvent(Component, String componentName, String eventName, Object[] args)`. Selector 16 is `dispatchGenericEvent(Component, String eventName, boolean notAlreadyHandled, Object[] args)`. For 16 the third slot gets no `instanceof` check and is stored as is, like the existing unchecked slots. I still need to confirm that the `apply1`/`apply4` branches for these selectors cast to the same types and convert the third value of 16 to a boolean. Otherwise a value accepted here could still fail later with a ClassCastException.

The code suggests a shortcut: drop the checks and accept anything, like selectors 1, 3, 12 and 13. That would make the good calls work, but bad arguments would then surface as cast failures deep inside `apply` rather than as WrongType naming the argument position. So I am correcting the types rather than loosening them. I keep the positional failure codes as they are, -786431 for the first argument through -786428 for the fourth, since each failed check already returns its own code. For selector 16 the third-argument code simply goes unused.

There are some edge cases. `null` fails every `instanceof`, so a null Bundle or null argument array is refused. That is probably fine for `onCreate`, but worth keeping in mind. In `match4`, earlier slots are still filled before a later check fails, which is how the surrounding cases already behave. `Object[]` is an array check, so passing an `LList` as event arguments is refused. Callers must pass an array.

A test should call each fixed selector through the procedure objects with valid arguments and assert the real effects. `dispatchEvent` should return `Boolean.TRUE` and run the click handler. `dispatchGenericEvent` should reach a generic handler with the component and `Boolean.FALSE`. `process-exception` should show the exception's message in a dialog. `onCreate` with a fresh Bundle should rebuild the components. The test should also assert WrongType for the old wrong shapes: the screen passed to `onCreate`, a String passed to `process-exception`, and a String instead of an array as the fourth argument to `dispatchEvent`.